The face scan service always promises a feature list or scan result. For an image that cannot be read or yields nothing usable, callers get no clear signal that there is no result. The service should report "no result" explicitly, so callers can tell failure apart from a real answer.

Right now FaceScanServiceImpl passes all four calls through to FaceScanResultManager.instance: getAllFaceFeatures and getFaceScanResult, each for a Uri and for a File. Every one is typed as non-null, List<List<Float>> or FaceSceneResult. So the manager has to make up some value even when the scan has nothing to return, and a caller can't tell that value from a real empty or valid result. I'm making the manager's lookups return nullable types, and the manager becomes a Kotlin object that is called directly instead of through an instance accessor. The service then just passes the nullable value along unchanged.

IFaceScanService needs the same nullable signatures. Every caller also needs checking so it handles null rather than assuming a value. The manager's own failure paths should return null, not a placeholder. Tests should check that an unreadable Uri or File gives null, and that a valid image still gives features and a scan result.